KindedFunction gets the application controller through a separate core.AppControllerHolder wrapper and imports CrashLogger from logging. Other parts of the app reach the same controller in different ways. It should use the app's own AppController and its util CrashLogger directly, so there is one consistent access path.

Right now KindedFunction imports AppControllerHolder from core and CrashLogger from logging. In the follow-work branch it calls AppControllerHolder.getInstance() to get the context that sa.s_2.b0 needs before enqueueing under FollowWorker.TAG. Other classes do the same job: the premium trial dialog uses core.AppControllerHolder.getInstance(), and AppHelper uses app.controller.AppControllerHolder.getAppController(). I want every caller on com.bratetra.alrovio.AppController, read through its instance property.

I'll import AppController under the alias AppControllerHolder. That keeps the existing name at call sites, so the only edit in the follow branch is getInstance() becoming instance. CrashLogger should come from com.bratetra.alrovio.util. I still need to check that this CrashLogger has the same methods the error-logging kind calls. Since AppController.instance probably becomes available when the Application is created, behaviour should stay the same. The main thing to check is that the module compiles and that the follow work still gets enqueued with the same tag and request.